The scene launcher fragment has no test for what happens when a user taps a hot spot that no installed app can handle, such as the dialer entry "com.android.contacts.TwelveKeyDialer". In that case the user should be offered a download dialog, and confirming it should open the app store screen. This path needs to be covered by a test so that a regression, for example a dead tap or the wrong screen opening, is caught.

The existing tests in SceneLauncherFragmentTest start the fragment through startAfterWelcome, click list items through the item helper, and check started activities through shadowOf on the controller's activity. One test already walks the started intents to confirm that ChoiceAppDialog is not launched in a certain case. Nothing covers the case where the hot spot's target has no installed app. There, the expected behavior is an AlertDialog whose positive button sends the user to AppStore, which I take from com.evmerel.appstore.ui. I will treat this as the intended behavior and check the production code to confirm it is what the fragment actually does.

I add a test that clicks the TwelveKeyDialer item and takes the dialog from ShadowAlertDialog.getLatestAlertDialog. I choose that over searching the window hierarchy because it matches the Robolectric style this file already uses. The test then clicks BUTTON_POSITIVE and runs the existing idle helper for 100 so any posted work completes. Finally it asserts that the next started activity's component class is AppStore. This needs imports for AlertDialog, DialogInterface, ShadowAlertDialog and AppStore. The test's precondition is that no dialer app is installed in the Robolectric environment. If that ever changes, the dialog will not appear and the test will fail on a null dialog, which is an acceptable and clear way to signal it.